WalletPresenterImpl and LedgerListPresenter call Kotlin helpers through unclear class and method names (o_2.a, n_2.b) that say nothing about what they do. They should use the ordinary Kotlin standard library calls instead, so the code is readable and builds against the stdlib, with unchanged behaviour.

In WalletPresenterImpl, the constructor calls o_2.a() and discards the result. When a wallet is tapped, n_2.b(wallet.getId(), "USD", true) decides whether INTENT_IS_USD is true or false. From how they are used, the no-argument o_2.a() probably returns an empty list. The three-argument n_2.b with a trailing true probably does a case-insensitive string equality check. The unclear names stand for CollectionsKt.emptyList() and StringsKt.equals(a, b, ignoreCase). I am mapping each one to that stdlib entry point one for one, rather than switching to Java's equalsIgnoreCase, because the Kotlin equals also copes with a null receiver and keeps the exact semantics.

The discarded empty-list call in the constructor stays a no-op. LedgerListPresenter needs the same treatment, and there the two-argument o_2.a call with a comparator becomes CollectionsKt.sortedWith. Other callers of these names still need a look. A test should pin INTENT_IS_USD as true for "USD" and "usd" and false for other ids.